The player callback interface carries a set of empty default hooks whose names match Android component lifecycle methods (onStart, onResume, onPause, onStop), plus several other hooks that look unused, such as onPaused, onStopped, onComplete, onBufferStart, onRelease, onDetach, onProgress and onVideoSizeChanged. Because an interface method is always public, any activity that implements the interface is forced to keep its lifecycle overrides public. Player calls could also land on real lifecycle code by accident. The interface should stop claiming these names. Separately, screens need a way to hand related videos to the player that, by default, behaves the same as setting the recommend list.

Today the interface declares onPause, onStop, onStart, onResume, onRelease and onDetach as no-op defaults. It also declares player-state hooks that probably nothing drives: onPaused, onStopped, onComplete, onBufferStart, onProgress(int, int) and onVideoSizeChanged. An Activity that implements the interface has its own onResume or onStop satisfy the interface method. Java will not let that override be narrower than public. The base activity needs its lifecycle methods back at protected, and that cannot compile while the interface still holds those names. Worse, anything that calls callback.onResume() on such an implementer probably ends up running Activity.onResume itself, which is never what the player meant.

Renaming the hooks would keep the clutter. Making the activity lifecycle public everywhere would keep the accidental dispatch. So I drop these defaults outright and keep the hooks the player really uses: onResumed, onBufferingEnd, onVideoFinished, onBufferingUpdate, shouldRelease, onBackground and onForeground. Before I remove each method I still need to check every call site and every @Override in the project. A caller of a removed hook must either go away or move to the real player-state hook. An implementer's @Override fails to compile once its interface method is gone and no superclass declares that method. The annotation has to come off, or the method has to be deleted if it only existed to satisfy the interface.

I also add a related-videos entry point whose default forwards the list to setRecommendList. Existing implementers then keep their behaviour without any edits, and a view can still override it. For tests, I want the default to pass the exact list, including an empty one, straight to setRecommendList. I also want an activity that implements the interface to compile with protected lifecycle methods.